The user screen no longer matches the shared user data layer that the other activities now use. It still loads the current user and reads its name and group id the old way. It should work like the rest of the app, so the basic-info completion score stays correct.

On every resume, UserActivity reloads the current user with UserTable.findUser, then runs initViewData and initNumbers. The score callback counts basic info as done only when the nickname is non-empty and the group id is non-zero. Other screens such as TeamMemberListActivity, SelectProductToSendActivity and ScheduleOneNewActivity are moving to a single UserTable.getUser lookup. On the user object, the name is read with getUsername, and the group id is read with getGroupId. I'll follow the same lookup and accessors here rather than keep a separate path for this screen.

Because the group id is now a string, the check changes from == 0 to "0".equals(user.getGroupId()), with the string on the left. The user can still be null, and the existing null check stays. A null username or group id slips past both empty checks, so whether those can occur still needs a look. A test should cover three cases: an empty username blocks the +10, a group id of "0" blocks it, and any other values add 10 to pushValue.